The window-insets callback in the shared holder class is nearly unreadable. The interface it implements, the insets type, its accessors and its fields all have opaque short names, so it is hard to tell which value is the top inset, which call checks for consumption, and which field is left, right, top or bottom. The goal is clear, descriptive names throughout this path, including the listener method that callers and tests invoke as `onApplyWindowInsets`. Behaviour must not change for the coordinator-layout and floating-toolbar cases, so later edits here can be reviewed with confidence.

Today the holder implements an interface named `p_2` through a method `e(view, insets: s1_2)`. For kind 6 it takes `insets.a` and casts the payload to `CoordinatorLayout`. It skips everything when `Objects.equals(layout.lastInsets, insets)` holds. Otherwise it stores the new insets and sets `drawStatusBarBackground` from `insets.d() > 0`. It calls `setWillNotDraw` with the negation of "has insets or has a background". If `impl.n()` is false it walks the children and stops at a `fitsSystemWindows` child that has a behavior once `n()` turns true. The floating-toolbar branch acts only if one of `o`, `q`, `p`, `r` is set. It then reads `a.f(655)` and copies `d`, `b`, `c`, `a` into `t`, `u`, `w`, `v` before `updateMargins()`. None of this is wrong, but the names hide the meaning. Worst is the last step, where a swapped field would quietly put the wrong margin on the wrong side.

I want real names: `OnApplyWindowInsetsListener`, `WindowInsetsCompat` with an `impl` field, `getSystemWindowInsetTop()`, `isConsumed()`, `getInsets(655)`, and `left`, `top`, `right`, `bottom` on the result. I prefer renaming over adding comments next to the old names, because the same types are used elsewhere and comments drift. I keep the `655` type mask as a literal and don't try to decompose it here. The bare `m0.a` statement inside the child loop is odd. It becomes `ViewCompat.initMarker`, and I keep it in place, since dropping it might change class-initialisation order.

The mapping is where care counts. Going by the existing assignments, `d` becomes `bottom` into `t`, `b` becomes `top` into `u`, `c` becomes `right` into `w`, and `a` becomes `left` into `v`. The declaring types presumably move to a `compat` package at the same time. Every other implementer of the listener and every user of the insets class probably needs the same rename, and that still needs a look. The test file has to switch its import and its `e` calls too.

The tests should pin down that the same insets instance is returned, and that equal insets keep the earlier `lastInsets` and request no layout. Zero top insets must leave the status-bar background off and `willNotDraw` true. A fitting child with no behavior must not break the call. For the toolbar, nothing changes while all flags are off. With `r` set, navigation insets of 1, 2, 3, 4 must land in `v`, `u`, `w`, `t` in that order and give a bottom margin of 4.